The cache refresh tasks that sync the playlist rows with the cache and the player read almost entirely as single-letter calls: `b(...)`, `c()`, `z()`, `B()`, `F()`, `C()`, `e().b()`. To tell what a check does, such as whether an item is cached, is a live stream, or is the one playing, you have to jump into each class. The same calls are copied across several near-identical tasks and activities, so every review and fix costs more than it should. Playlist, audio item, cache item, cache service and player service calls should carry descriptive names, with behaviour unchanged.

Right now the refresh loop in `CacheRefreshTask16` does several things. It decides whether the service is playing this same playlist through `audio.playlist.b(audio.audioService.t())`. If so it takes the current item from `z()`; otherwise it uses `AudioItem.a()`. It then walks `c()` rows with `b(nIter)`, checking `isCancelled()` on every row. For each item it keys on `item.b()` and matches the playback item with `item.a(playItem)`. If the cache knows the id (`b(id)`), it fetches the `CacheItem` via `a(id)`. It clears the cached flag with `a(id, false)` when `c()` holds, unless caching is on and `Audio95414.access$3400` says to keep it. While streaming is enabled, it starts a download with `a(item.b(), false, false)` for QUEUED items that pass `l()` and are not `e().b()`. Finally it mirrors `B()`/`F()`/`C()` on the playing row. The logic is sound, but the names hide it. The `a` and `b` overloads mean entirely different things depending on arity and receiver.

These methods are defined on shared classes, so I am renaming at the definitions rather than wrapping them or adding comments. A wrapper layer or comment at each call would leave the unclear names in place, and the same loop is duplicated in `CacheStateUpdateTask` and `Audio94054CacheSyncTask`, with the same calls in the list activity. So every call site in the project has to move at once: `isSamePlaylist`, `getPlaylist`, `getCurrentItem`, `AudioItem.empty`, `size`, `getItem`, `getUri`, `isSameAs`, `hasItem`, `getCacheItem`, `isCached`, `setCached`, `getState`, `isCacheable`, `getSource().isLiveStream`, `startDownload`, `isPlaying`, `isStreaming` and `isStopped`.

The overloads need the most care. `a(id, false)` and `a(uri, false, false)` share a name but split into `setCached` and `startDownload`, and `a(id)` becomes `getCacheItem`. Mixing up an arity would still compile under the new names only if the signatures happen to line up, so I check each one. In this file the state setter `audioCacheService.a(id, aud.STREAMING)` / `a(id, aud.PAUSED)` keeps its current name for now. The sync task already calls it `setStatus`, so those calls, and the comment above them that still names `F()` and `C()`, probably need a look in a follow-up. Conditions must stay exact. That covers the `checkPlaying` gate, `playbackItem && checkPlaying`, and the cancel check in the loop header.

Since this is meant to change nothing at runtime, a test should pin current behaviour on the refresh loop. A cached item with caching off gets its flag cleared and reports a change. A QUEUED item with streaming on starts a download only when it is cacheable and not a live stream. A non-current PLAYING or STREAMING entry is handled by the stale-state branch. The current item gets STREAMING, PLAYING or PAUSED according to the service state. When the service holds another playlist, no row counts as the playback item.